The data-binding classes look up their view ids, included layout ids and string ids through a separate `AppResourceIds` holder instead of the app's real `R` class. Those ids can drift from the actual resources. Every binding should reference the generated `R` ids directly.

Today `WriteDetailScoreBindingImpl` fills `sViewsWithIds` from `AppResourceIds.ViewIds` for `tv_title`, `tv_max_select` and `rv_write_detail_score`, in slots 1 to 3. Slot 0 is the root. The constructor reads those slots back, so each key has to be the real id the inflated layout carries. If the holder's constants differ from what the resource compiler assigns, the views probably come back null. The fix is to use `app.R.id` directly and import `app.R`. I keep the slot numbers unchanged.

The same swap has to happen across the sibling bindings. That covers view ids, the `R.layout` entries passed to `sIncludes.setIncludes`, and the `R.string` lookups for toolbar titles. Some of those files use fully qualified `app.databinding2.AppResourceIds` and should become `app.R`. Others drop the old import. Once nothing refers to the holder, it can probably go. A test should inflate each layout and check that every id-mapped field is non-null, and that toolbar titles resolve to the expected strings.